The node mappings windowlet no longer builds against the current browser and model APIs. The host, model, selection, change-notification, popup, sorter and action types it uses have been renamed or reorganised, and the other windowlets have already moved to the new ones. Until this one follows, the browser module fails to compile and the mappings view is unavailable. Behaviour should stay as it is: list the mapped nodes for the selected cell, refresh on runtime edits and document changes, and offer "Add to <diagram>" on a selected node.

Today the windowlet is built on a `BrowserHost`. It reads the pattern provider through `getAnalysis().getServices()` and the runtime through `getRuntimeHolder()`. Its lifecycle hooks take `ModelDocument` and `ChangeMode`, it reports selection as a `HiSelection` from `HiSelectionFactory`, and its popup action extends `ActionAdapter`. None of these fit the framework any more. The neighbouring windowlets now take a `ModelHub`, use `ModelComponent` in their hooks, get the pattern provider from `getWorkspace().getLanguage()`, get the runtime from `getCollabHolder().getRuntime()`, and return a `Fragment` from `getHiSelection`. This class has to follow the same conventions.

Most of the work is mechanical: change the imports, the constructor parameter and the four hook signatures (`refreshContent`, `loadContent`, `onDocumentChanged`, `onModelChanged`), and point the three runtime lookups at the collab holder. The association filter classes now live nested inside `AssociationFilter`, so their imports change while the code that uses them stays as it is. The sorter factory is now `ItemSorterFactory`, the node popup contributor becomes `ShowSourceMenuContributor`, and the provider list is attached with `installOn` in place of `register`. In `MappingsTask` the context comes from `host.getModel()`. Slicing is now `createGraph` with the same slicer and flag. The first match is `matches.getRoot()`, the parent is `getParent()`, and the fallback root is the component's `root` field. I am keeping the existing logic around these calls: the task still slices only once, falls back to the parent when the suggested root is itself a match, and falls back to the document root when there is no parent.

One spot is more than a rename. On a `MoveOperation` the windowlet finds the moved cell's node through `patternProvider.findNode(element, host.getComponent())`. The model now probably offers direct lookup by key, so I will use `host.getModel().findElement(moved.getElement().getKey())`. That drops the pattern provider from this path. `patternProvider` stays a field because the constructor still sets it. The null checks on `movedNode` and on `result.root` have to stay, because a moved cell may have no element in the current model.

Selection reporting used to go through a factory that accepted a possibly-null node. I expect no equivalent factory, so I will build a `ListHiSelection` directly: an empty list when there is no single selected node, otherwise a singleton list. The null case matters. A singleton containing null would probably break whatever consumes the fragment. For the popup, `AddToRuntimeAction` extends `BaseAction`, overrides `perform(Action)` in place of `actionPerformed(Action)`, creates its Swing action through `getApplication().getToolbarModel().createAction`, and adds `action.getAction()` to the menu. The edit is submitted through `diagram.getLayeringSystem().performEdit(move)`, still behind the `canPlace()` check and the null-runtime guard.

I considered keeping thin adapters to the old host type, but the other windowlets already changed outright, and a bridge would only prolong two parallel APIs. Listener handling should keep its order: `loadContent` removes the runtime listener before `refreshContent` adds it again, so a document change does not register twice. Since both hooks now resolve the runtime through the same collab holder call, the add and the remove should target the same object.

Tests should check four things. A document change leaves exactly one runtime listener registered. Moving a cell whose node is in the result tree updates that node, and moving one with no element does not throw. `getHiSelection` returns an empty fragment with nothing selected and a one-element fragment otherwise. The popup offers "Add to <diagram name>" only when both a target diagram and a selected node exist. A mappings run with no matches should still leave the root null, so the "(none)" message appears.